The position row's partial take-profit/stop-loss summary shows the wrong prices. It reads each partial order's trigger price and sorts orders by whether they are take-profit orders. A limit partial order therefore either drops out, because its trigger price is zero, or lands on the stop-loss side. The summary should show the price the order will actually fill at, and limit orders should count on the take-profit side. The row's view object also needs to be filled under the names the position item now reads, and its margin figure should come from the risk utility's current calculation.

Today the binder filters `partialTpSlOrders` twice, once per side. The take-profit side keeps orders where `FutureOrderExtsKt.isTakeProfit` is true and the trigger price is non-zero. The stop-loss side keeps everything else that has a non-zero trigger. On each side it picks the order whose trigger is closest to `market.getLatestPrice()` and formats that trigger with the pair's price precision, falling back to 8 decimals without exchange info. The weak point is the trigger price. A limit partial take-profit order has no meaningful trigger, so it is either filtered out as zero or measured against the wrong number. It also fails `isTakeProfit`, which pushes it onto the stop-loss side.

The fix I want is to classify with `isLimitOrTakeProfit` and to read `getOrderPrice` everywhere the trigger was read: in the zero filter, in the distance comparator, and in the string that gets formatted. I could keep the trigger price and add a special case for limit orders. That would split one rule into two code paths inside a stream lambda. Using the order price throughout keeps the filter, the comparison and the displayed value consistent. It also means the number the user sees is the same number the order was ranked by. I should confirm in the order extensions that `getOrderPrice` returns the trigger for stop-market orders and the limit price for limit orders. Otherwise stop-loss rows could start showing zero and be dropped.

Several edge cases need to keep holding. The zero filter still excludes orders with no usable price, so a side with no eligible order leaves its text unset. Ties keep the first order in list order, because `Stream.min` with a comparator keeps the earlier element when two compare equal. The 8-decimal fallback is unchanged. The side classification is a strict split: an order either is limit-or-take-profit or it counts as stop-loss.

The rest of the method fills the view object, and those field names need to match what the position item binds now. For example, `marginModeText` becomes `positionMode`, `sideText`/`sideColor` become `saleTag`/`saleTagBackgroundColor`, and `pnlWithRoeText` becomes `pnlValue`. Likewise `liquidationPriceText` becomes `breakEvenPrice` and the real price pair becomes `liquidationPrice`/`showingLiquidationPrice`. The TP/SL and partial fields become the `entireTp*`/`partialTp*` names, and `adlColor` becomes `adlLightOnColor`. The values written stay the same. Only the margin figure changes: it is now taken from `PositionRiskUtil.calcMarginAmount` into `marginValue` instead of `getMaintenanceMargin`. Other callers of the risk utility are moving to the `riskTiers` accessor and to the renamed tier fields, such as `maintenanceRate` and `maintenanceAmount`. I need to look at what `calcMarginAmount` computes and make sure the item reads `marginValue` for the figure it expects.

Beyond this file, the view object class and the item layout or binding that reads these fields have to use the new names. So does anything else that constructs or reads the object. The partial TP/SL fragment is also being reshaped, with its overrides renamed and entry price and price unit supplied, and it should agree with how this row ranks orders.

A test should build a position with a mixed partial list. It should include a limit take-profit order with a zero trigger and a non-zero order price, a stop-loss order, and an order with a zero order price. It should then assert that the partial TP text is the limit order's formatted price and that the zero-priced order is ignored. It should also assert that, among several candidates, the one closest to the latest price wins, with the earlier order winning a tie. One case should use null exchange info to check the 8-decimal formatting. A second check should assert that the renamed fields carry the same values as before and that `marginValue` equals `calcMarginAmount` for the adjusted position.